The screen registry that backs the desktop menus locates every screen by a class-name string and builds it through reflection. If a class is renamed, moved or takes different constructor arguments, nothing fails at build time. The screen just shows up greyed out in the menu, or fails when someone opens it, and the report download dialog is reached the same way. I want every registered screen, and the report download dialog, tied to its real class so that such mistakes fail the build. Opening a screen from the menu or by kind should behave as it does today.

Right now each ContentRegistry.Entry holds a kind, a class-name string, a title and an optional list of extra constructor arguments. The private classOf calls Class.forName and turns ClassNotFoundException into None. isAvailable is built on that lookup. create prepends the param JSON to the extras, picks the first constructor whose parameter count matches and calls newInstance. In TradeRoot, each menu item is enabled only when its class can be found, and the report download dialog is opened by a reflective call to the static show method with a UITool argument.

This is fragile because the compiler checks none of it. A typo in "contents.ProfitLossPeriod", a moved package, or a constructor whose signature no longer matches the argument count would each fail quietly. The menu item would go grey, or create would log "cannot create" and return None. Choosing the constructor by argument count alone is also weak: OpenOrder takes a String and a Boolean, and if another two-parameter constructor were ever added, the wrong one could be chosen at random. The original reason for the reflection, letting screens missing from the build simply show as unavailable, costs more than it saves.

My plan is to replace the class-name and extra fields with a factory, make: String => Content, written as a constructor reference such as new contents.CustomOrder(_). For OpenOrder the extra argument goes straight into the closure, new contents.OpenOrder(_, false) and (_, true), so the extras list is no longer needed. I considered keeping reflection and adding a startup check that every class resolves. That would still catch errors only at run time and would keep the count-based constructor matching, so I prefer factories the compiler checks. One consequence is that every screen class in the registry must now exist in the build. That is the intent, but the build should be checked for any screen that was meant to be optional.

There is one edge case. reportdl is a dialog, not a Content, and it has no constructor to register. I'll give it a null factory. create wraps that in Option(e.make), so asking for that kind yields None, as it likely did before if its constructor did not fit. The null is slightly awkward, but it keeps the entry's title in the menu without inventing a fake Content. create keeps its try/catch, so an exception thrown inside a screen's constructor is still logged and turned into None. The null-to-"{}" default for paramJson stays.

isAvailable becomes just find(kind).isDefined. The menu no longer needs to disable items, because every listed entry is reachable by construction, so the isEnabled assignment goes away. The reportdl branch calls contents.ReportDownload.show(tool) directly, which needs show to be a member of a ReportDownload companion object taking a UITool. The reflective call suggests that is already the case, but I'll confirm it. Other callers of isAvailable, or anything that read className or extra, probably exist elsewhere and need a look.

A test should check that create returns a screen of the expected class for each kind except reportdl, and that both openorder kinds produce OpenOrder. It should also check that create("reportdl", ...) and unknown kinds return None, that a null paramJson reaches the factory as "{}", and that a factory which throws gives None instead of propagating.